The map-related activities (path detail, station detail, bus change point, path detail map, bus change detail map) each keep their `LocationManagerProxy` in a field named `locationManagerAbc`. The suffix means nothing and makes the location code harder to read and search. The field should carry a clear, consistent name in every activity. Behaviour must not change.

In this activity the `LocationManagerProxy` field is called `locationManagerAbc`. It is assigned from `LocationManagerProxy.getInstance(this)` in `onResume`. It is read only when `enableMyLocation` builds a new `LocationListenerProxy`, which happens only while `mLocationListener` is null. The "Abc" suffix is unclear and adds nothing. The same field, with the same suffix, exists in `ListenerStationDetailActivity`, `BusChangePointMapActivity`, `ListenerPathDetailMapActivity` and `BusChangeDetailMapActivity`. I rename it to `locationManager` in all of them so the activities stay consistent.

This is a pure rename. The declaration, the `onResume` assignment and the constructor argument each change in every file, and nothing else does. That includes the null check, the 1000 ms and 10 m minimums, and the ordering in `onResume`. Before I compile, I still need to search each file for other uses of `locationManagerAbc`, and for anything named `locationManager` that the new name could shadow or collide with. There is no new behaviour to test. A clean build, plus a quick check that location updates still arrive after resuming each activity, is enough.